Callers that build an intent to open a search or media screen have to write the search, direct-search, suggested-search, animated and view-all extras by hand with raw key strings. Only reading those values is supported. Writing them should go through the same typed wrapper, so the key strings stay in one place and do not drift.

IntentParams wraps an Intent and already reads "extra_search", "extra_searchDirect", "extra_suggestedSearch", "extra_animated" and "extra_viewAll" as booleans with a default of false. For some keys, such as "extra_suggestion" and "extra_allowBack", it also has a matching setter. The five flags above have only the getter, so any code that launches the screen probably calls putExtra with the literal key. A typo there would quietly fall back to false. I am adding a setter for each of them, following the existing setSuggestion style.

setViewAll takes a nullable Boolean and stores value != null && value. That way a null from the caller becomes false rather than being unboxed and throwing. It also keeps the extra a primitive boolean, which is what getBooleanExtra expects. The places that currently use raw putExtra still need a look so they can switch to the setters. A test should check that each setter round-trips through its getter, and that setViewAll(null) gives false.